The backend tests read stored rows through one-letter accessors, s(...) for text fields and d(...) for numeric ones. In assertions such as member.s("devid") or member("3").d("bal1") it is hard to tell at a glance what kind of value is being compared. The tests should read fields through clearly named accessors so they are easier to read and maintain. What they check should not change.

Every place in the tests that reads a field from a Store.Row uses s(name) for strings and d(name) for doubles. In this chat test that covers the last chat's "text" and the member's "devid", including the one inside the waitFor lambda. The home, shop, login and topup tests follow the same pattern. The names carry almost no meaning, and a reader has to know the Row class to know that d means a parsed double. I am renaming them to text(name) and number(name). Adding aliases next to the old methods would leave two ways to do the same thing, and the tests would keep mixing them.

This is a pure rename, so each call site should keep its exact semantics. Text still returns a String: .isEmpty(), .equals and .length() are chained on it. Number still returns a double for the delta comparisons. Store.Row itself probably needs the rename too, along with any server-side code that uses s or d, and I still need to find those callers. No new test is needed. The existing assertions, including the devid round-trip after the connectivity broadcast, must still pass unchanged.